MaxHeightRecyclerView reads its maximum-height attribute through an unclear styleable name and a hard-coded index 0. That is fragile and hard to follow. It should read the attribute through readable, view-named styleable references so the max-height cap keeps working if the attribute set changes.

Right now applyAttributes obtains a TypedArray for R.styleable.zwxyv, a name whose meaning is unclear. It then calls getLayoutDimension(0, maxHeight). The literal 0 only works while the max-height attribute happens to be the first entry in that styleable. If an attribute is added or reordered, the view would silently read the wrong value. I will switch to R.styleable.MaxHeightRecyclerView and the generated index R.styleable.MaxHeightRecyclerView_zwxyvMaxHeight. The attrs resource has to declare that styleable with that attribute name, probably the existing attribute under its current name, so layouts that already set it keep working. GiftPanelView is getting the same treatment for its three attributes.

The behaviour stays the same. The default is still the current maxHeight, 0, which means no cap. match_parent and wrap_content still come back negative and leave the height uncapped, and recycle() is still called. A test should inflate the view with an explicit dimension and check that the cap applies. It should also check the wrap_content case and the unset case, where the height stays uncapped.